The OTA, setup and progress-bar page themes expose their colours as Kotlin interface functions named like getters, such as getCardThemeProgressDefaultColor(). Kotlin callers can only reach them with call syntax. The property form, cardThemeProgressDefaultColor, does not compile, even though it works on the Java-style getters elsewhere in the project. That makes theme code inconsistent and awkward to write. Kotlin callers should be able to read every theme getter either way, as a call or as a property. The returned colours and arrays must stay exactly as they are today, and existing call sites must keep compiling.

Today OTAUiPageTheme is a plain Kotlin interface whose default methods return ColorUtils constants. Examples are color_13 for the available-update page background, color_0 for the title background and color_18 and color_19 for the failed radial gradient. A few methods return IntArrays: the sweep gradient of three equal color_2 stops, and two fixed literal arrays for the default and success radial gradients. SetupPageTheme and ProgressBarControlTheme follow the same pattern. Kotlin only synthesizes property access for getters that are declared in Java. A Kotlin `fun getX()` on a Kotlin interface can only be called, never read as `x`. That is the whole cause of the inconsistency.

One option the code suggests is turning each function into a Kotlin `val` with a getter. That would give property syntax, but it would break every existing `getX()` call site in Kotlin. Keeping the function and adding a companion `val` would not work either: both would compile to the same JVM method `getX()` and clash. Instead I'll declare the getter signatures once in a small Java interface, OTAUiPageThemeGetters. OTAUiPageTheme will extend it, and each existing default method becomes an `override`. Kotlin then sees Java getters and allows both forms. The bodies and their values stay with the Kotlin interface, so the Java side carries no colour logic. SetupPageTheme gets a matching SetupPageThemeGetters. ProgressBarControlTheme extends a ProgressBarControlThemeGetters, which still needs a look to confirm it lists exactly the overridden methods.

The signatures have to line up. `Int` maps to Java `int` and `IntArray` to `int[]`, so every override matches with no platform-type nullability. SetupPageTheme's functions are expression-bodied with inferred return types. That only compiles against the `int` declarations if the ColorUtils constants are Ints, which they probably are. I'll confirm that rather than assume it. The Java interface must list exactly the methods that get overridden. A method declared there but left abstract would break every implementer.

For edge cases, property access still invokes the method. The array getters therefore keep returning a new array on each read, as the sweep-gradient KDocs promise, so callers may still modify what they get. Classes that implement these themes and override some getters should keep compiling, since they simply override a method that now also has a Java declaration above it. I still want to check that no implementer declares its own property with a conflicting name, such as `val cardThemeTextFailedColor`. That would now collide with the synthetic property or the getter.

A test should read a handful of values both ways on a plain implementation of each theme and assert they are equal. It should also pin the existing values: for example, the progress default colour is ColorUtils.color_2, the title background is color_0, and the failed centre and edge colours are color_18 and color_19. For the arrays, it should check that two reads return equal contents but distinct instances. It should also check the literal stops of the default and success radial gradients, so nothing shifts while the declarations move.